The request-accept flow calls task-chaining and completion-source methods through unclear one-letter names (`b`, `a`). That makes it hard to tell which continuation semantics or completion behaviour is intended. The code should use the descriptive task API names, with the flow's behaviour unchanged.

In the accept handler, `acceptRequest(...)` is chained with `.b(...)`. The continuation passed to it returns a `Task<ConversationResponse>` and checks `result.getResult() != null` itself. The comment says a rejected accept becomes an `ErrorResponse` carrying the server message. So the continuation is meant to run whether or not the accept task faulted, and `continueWithTask` is the right name. `onSuccessTask` would be wrong here: it would skip the continuation on failure and bypass that handling. In the accept callback's `onSuccess`, `completionSource.a(response)` sets the result. The else branch already calls `trySetError`, so `trySetResult` keeps the two branches consistent. I prefer the try variant over `setResult` because it does not throw if the source has already been completed.

The same kind of rename is happening in other fragments and the messaging service. Each site should be mapped by what its continuation does: error-inspecting continuations become `continueWith` or `continueWithTask`, and success-only ones become `onSuccessTask`. A test should check three things. A successful accept leads to the conversation fetch. A non-success response faults the task with the server's message. A network failure still reaches the continuation rather than being skipped.